In ReaderFinishView's last-page click handler, the local variable holding the device id for the analytics event has a confusing name, MD5Macca. It should have a clear name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the handler takes the MAC from CartoonApplication.getsInstance().getMac(), or "Android" when that returns null. It hashes the value with MD5Utils.getMD5String and puts the result under "deviceid" in the kv map. Then it sends TCAgent.onEvent with the "最后一页" event and the 1-based index as the label. The local that carries this value is called MD5Macca, which is unclear and starts with a capital letter, unlike other Java locals. Because the value ends up under the "deviceid" key, I'm renaming it to deviceId. Other adapters and views are getting the same kind of rename away from vague locals.

This is a rename only. The null fallback, the hashing, the map key and the event arguments all stay exactly as they are. The variable is local to this anonymous listener, so nothing outside it refers to it. A test would check that the same hashed value still goes under "deviceid", both when getMac() returns a MAC and when it returns null.